The header assertions in PipelineTest check only whatever request the mock server received last. That is fragile: if login or some other request lands after the user-detail call, the test inspects the wrong request. The assertions should target the headers of the /v2/users/detail request specifically.

Right now the test logs in, calls userDetail, and then asks server.lastHeader for Authorization, X-Auth-T and X-Auth-M. Each check assumes the most recent request is the detail call. The pipeline may issue other requests, such as login, a token refresh or some background call, and these can interleave in an order that varies. If so, lastHeader returns headers from an unrelated request and the test passes or fails by accident. I want each assertion scoped to a path, so every check now names "/v2/users/detail" along with the header.

This needs the mock server to record headers per request path and to expose a lastHeader overload that takes the path. That helper lives elsewhere and still needs a look, as do other callers of the single-argument form. It should probably be kept or migrated. The expectations themselves stay the same: a "Basic " prefix, a 13-digit timestamp and 16 lowercase hex characters. The test should still pin those formats, now on the detail request alone.